The bill-screen binding classes identify bindable variables and bean fields by bare integers such as 354, 23, 72 and 430. Those numbers only match the project's BR table as it stands today. Once a bindable property is added or renamed and the ids shift, setVariable stops recognising variables, billInfo change notifications carry the wrong id, and field updates on the bill or contract bean no longer refresh the right views. The bindings should resolve every variable and field by name against the current BR table, so that they keep working as the set of bindable properties grows.

Right now setVariable in this binding compares variableId against fixed numbers: 354 for showCart, 357 for showLoad, 23 for billInfo, 360 for showUnload and 358 for showPa. setBillInfo notifies with 23. onChangeBillInfo compares fieldId against 0 for the whole object, then 72, 53, 430, 175, 29, 337, 42, 122, 370, 267, 313 and 158 for contractNum through imageFiles. onChangeBillInfoConMsg uses 0 and 429 for viewContractNo. Each branch ORs one bit into mDirtyFlags. The mapping from name to bit is sound; only the left-hand side of each comparison is fragile.

The cause is that these ids belong to the BR table, and that table assigns numbers across every bindable name in the module. Adding one new @Bindable getter or layout variable anywhere can shift many of them. When that happens, nothing fails to compile; the binding simply stops matching. A caller passing BR.billInfo gets false back from setVariable, or, worse, a number now owned by another name lands in the wrong branch, and a bean's notifyPropertyChanged for contractNum ends up setting some other dirty bit or none.

The fix I want is to write each comparison against the named constant in vip.mengqin.compute.BR: BR.showCart, BR.billInfo, BR._all, BR.contractNum, BR.viewContractNo and so on, and to call notifyPropertyChanged(BR.billInfo). I considered just updating the literals to today's values, but that leaves the same trap for the next property. A lookup table built at runtime would be more machinery than needed; the BR fields are compile-time constants, so the comparisons cost the same and the compiler checks that every name exists. I use the fully qualified name rather than an import so each line reads unambiguously next to the bean types, which are also fully qualified here.

I keep everything else as it is: the order of the branches, the dirty bits each one sets (0x1L for the whole bean and for setBillInfo, 0x2L for conMsg, 0x40L for contractNum, up to 0x20000L for viewContractNo), the synchronized blocks, and the existing comments. The existing comments about the show* setters describe current behaviour and I am not reworking those setters now. For the whole-object case I compare against BR._all rather than 0, which keeps the meaning explicit.

This same pattern of literals appears in the sibling bill bindings; the Cz, Cs and Dp variants use identical numbers for the same names, and Cs also has endExpenseTime at 115, so they all need the same treatment in one pass or they will drift apart. Other binding classes in the project probably carry literals too, and those still need a look. It is also worth confirming that every name I reference actually exists in BR, since a missing one now becomes a compile error, which is the point.

A test should pin the behaviour down by name, not number. setVariable(BR.billInfo, bean) should return true and store the bean, and an unknown id should return false. After executing pending bindings, a bean firing notifyPropertyChanged(BR.contractNum) should cause the contract number view to refresh, and firing BR._all should refresh every billInfo-driven view. Likewise, a ContractBean firing BR.viewContractNo should update its view. Running that test against a BR table with shifted ids is exactly the regression it guards.